The MQTT heartbeat runnable is hard to read and maintain. It serializes the heartbeat model through an unclear helper named a0_2.p, and it dispatches the publish with a pointless executor lookup. It also imports TaskExecutor and UserSession from packages the project is moving away from. The heartbeat should keep working exactly as now, but the code should use clear, standard names and the shared locations.

Right now DelayedTaskRunnable builds an MqttHeartModel with msgType 1 and serializes it with kotlin.collections.a0_2.p. It wraps the payload in a DispatchRunnable for MqttManager.publishTopic. Before calling the static TaskExecutor.execute, it reads ThreadPoolHolder.executor into a local and calls getClass() on it. That local is never used, so it only adds a null check. Afterwards the runnable reschedules itself on mqttManager.handler every 30000 ms. I'm switching the JSON step to GsonUtils.toJson, which is what the other call sites such as BackgroundTask and IncomingCallActivity are moving to as well. That should probably give the same JSON, but it's worth confirming that a0_2.p really was a plain Gson serialization.

I'm dropping the unused executor local and its getClass() call. I'm also pointing the imports at app.task.TaskExecutor and session.UserSession, to match the relocated classes the other files now use. The ThreadPoolHolder import and the rest of the heartbeat logic stay as they are. A test should pin down three things: the published payload matches the serialized MqttHeartModel with msgType 1, the task still goes through TaskExecutor.execute, and the 30000 ms re-post still happens.